The VAST parser loses the timing on ad icons. The Icon `offset` and `duration` attributes, and the Linear `skipoffset` attribute, are clock times such as "00:00:05" or percentages, but they are bound as integers. The real value is dropped, and a missing attribute reads the same as an explicit zero. Callers need the raw text so they can interpret the values correctly and tell "absent" apart from "zero".

Right now `VASTIcons` declares `duration` and `offset` as `int` fields bound with `classType=Integer.class`. The existing comment admits they hold 0 until bound, so an absent attribute and a real 0 look the same. `VASTLinear.skipoffset` has the same problem. None of these attributes is ever a bare integer in practice. Icon timing is a clock string like "00:00:15", and skipoffset can be a clock time or a percentage, so an integer binding cannot hold them. I could parse them into seconds inside the binder, but that would mean handling two formats and picking a meaning for percentages with no ad duration to work from. I'd rather bind them as `String` with `classType=String.class`, keep the raw text, and leave conversion to callers. That also fixes the absent case in `VASTLinear`, whose new comment says skipoffset is null when the attribute is missing. There are two `VASTIcons` variants, and both need the field change. `getSkipoffset()` has to return `String`, so its callers probably need updating.

For the test, I'm adding `offset="00:00:05"` and `duration="00:00:15"` to the icon fixture and asserting that both come back as exactly those strings. That pins down that the clock text survives parsing unchanged and that the offset and duration values don't get swapped.